Null-safe equality checks across the codebase go through several different helpers: Equality.areEqual, Objects2.areEqual, Objects2.equal, EqualityHelper.equal, EqualityHelper.areEqual and zq0.H. In the printer screens file this covers the composite-key-hash checks and the printer-card selection check. Someone reading the code cannot tell whether these helpers agree on nulls, and a new contributor has to guess which one to use. I want every such comparison to call one standard helper that is already available from the Kotlin standard runtime, with behaviour unchanged. Fewer one-off helpers means less code to trust and keep up.

In the printer screens file, several composable bodies guard the key-hash write with the same test: if $composer.inserting is true, or if $composer.rememberedValue() is not equal to the key hash, they call Helpers.applyCompositeKeyHash. Row and column layouts repeat this pattern with keyHash, rowKeyHash and columnKeyHash. In another place, each found printer is marked as selected by comparing (String) selectedId.getValue() with printer.id. The comments point out that this id starts as null, so nothing is selected at first. All of these call Equality.areEqual, which takes two references and, from how it is used, probably treats two nulls as equal.

The problem is not a wrong result in any single call. It is that the project has drifted into several equality helpers. Elsewhere I find Objects2.areEqual, Objects2.equal, EqualityHelper.equal, EqualityHelper.areEqual and the oddly named zq0.H, all filling the same role. It is unclear whether they all behave the same, and a reader has to check each one. kotlin.jvm.internal.Intrinsics.areEqual is the usual null-safe equality for the Kotlin runtime, which the Compose code here already depends on. So I am standardising on it rather than choosing one of our own helpers as the survivor. Promoting Equality or EqualityHelper would still leave a private wrapper to maintain. java.util.Objects.equals would also work, but Intrinsics matches what the surrounding Kotlin-derived code expects, and it keeps the call shape identical.

The edge cases are about nulls. rememberedValue() can return null or an empty sentinel when nothing has been stored. selectedId starts as null. printer.id could perhaps be null too. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise defers to the first argument's equals. Before I finish, I should confirm that Equality.areEqual did the same, especially the both-null case. If it differed, a card with a null id would suddenly show as selected at start. The key hashes are probably boxed integers, so equals compares values, not identity, and that should stay the same.

For the edit itself, I add the import of kotlin.jvm.internal.Intrinsics and replace every Equality.areEqual call in this file. That means the five key-hash guards in the composable bodies, the row and column pair, and the isSelected check. The comments around them stay accurate. Other files make the same swap: PersistentMap, GraphicsLayerProperties, RowMeasurePolicy, ApkUpdater, OverscrollConfiguration, CallerIdReceiver, ChoiceContent, KeyEventWrapper (including its comment that names zq0.H), TypefaceRequest and PrintJobEvent. Once nothing references the old helpers, they can probably be deleted, but I will search for leftover callers before removing any.

ColorUtil.equalsColor in OverscrollConfiguration and the plain equals call in RowMeasurePolicy are different kinds of comparison. They stay as they are.

A test should pin down the null contract through real call sites. With a null selected id, no printer card should be selected. With a matching id, exactly that card should be selected. On recomposition with an unchanged key hash, applyCompositeKeyHash should not run, and it should run when the composer is inserting or the hash changes. For the data classes, such as TypefaceRequest and PrintJobEvent, equals should still hold for instances whose nullable fields are both null, and fail when only one side is null.